Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. These redundant temporaries should go, with every method returning the same values as before.

In SampleAveraging, the two time-formatting methods build a string into timeString and then return it. The group parser likewise stores Integer.parseInt(groupStr) in a final int group inside the try block before returning it. None of these locals is used for anything else, so they are pure noise. Analysis tools flag this pattern as "immediately returned local variable". The same pattern appears in the text field validators, TimeCondition, PatternsTabPane, ChannelControl and other classes, so I'm cleaning them all up together.

Returning the expression directly is the smallest change that leaves behaviour identical. In the parser, parseInt still runs inside the try, so a NumberFormatException is still caught by the existing handler. The truncating (int)(double) cast in the first formatter stays as it is. No callers change. Existing tests on the formatted strings and on group parsing, including the invalid-input path, should pass unchanged.